The recycler view holder base class in the adapter package is tied to odd, unclear types (RootBinding, CoroutineAction) rather than the standard AndroidX ViewBinding and Kotlin function types. Kotlin adapters and holders can't build on it cleanly or pass ordinary lambdas as click listeners. It should accept any ViewBinding and take a plain two-argument Kotlin function as its listener.

BaseBindingViewHolder keeps a RootBinding, hands its root to RecyclerView.ViewHolder, and stores a CoroutineAction listener. Subclasses fill the row through the abstract bindItem(RootBinding, Object, int). Those types are unclear and match nothing the Kotlin side uses. A typed Kotlin subclass, BaseViewHolder<VB : ViewBinding>, needs to override bindItem with a ViewBinding parameter and pass a (Any?, Int) -> Unit lambda into setListener. So I retype the field, the constructor and the bindItem signature to androidx.viewbinding.ViewBinding, and the listener to kotlin.jvm.functions.Function2. A Kotlin two-argument lambda compiles to that interface, so it can be passed straight through. The null check on binding and the call to getRoot() stay as they are.

Anything else that still builds on RootBinding or CoroutineAction needs a look. BaseRecyclerViewAdapter has to switch to BaseViewHolder<*>. A test should confirm three things: a concrete BaseViewHolder subclass receives its own binding in bind, itemView is the binding's root, and a lambda passed through setClickListener is stored without a type error.